The subscription plan adapter still casts each plan's first photo to the photo model class before reading its URL, and imports that class only for the cast. This makes the code noisy. We want the selected-plan photo lookup to read cleanly, with no change in behaviour.

When the selected row binds, the adapter takes the plan's photo list, gets element zero, and casts it to SubscriptionResponseDataPhotoModel before calling getUrl() and passing the result to context.changePhoto. The cast is only needed if getPhoto() returns a raw or loosely typed list. The cleaner fix is to have that list carry its element type, rather than keep casting at each call site. I need to check that getPhoto() on SubscriptionResponseDataModel returns a list typed to the photo model. If it does not, I will type it there. After that, the cast and the import serve no purpose and can go.

Behaviour stays the same, including the known edge: a selected plan with an empty photo list still throws on get(0), as the comment warns. That is outside this cleanup. While tidying, I also plan to rename the vague textView local in the activity's toolbar setup to tvTitle. A test should confirm that binding the selected position calls changePhoto with the first photo's URL.